The key-to-error-id mapping in Resource is hard to read and easy to break. Every entry, including the fallback for unknown keys, uses a bare number such as 1, 4 or 12. To learn what a key means you have to look the number up in the reverse table further down, and the comments have to repeat those names by hand. I want both tables and the fallback written with the named error codes the class already sees through DominoTagErrors. Every key must still resolve to exactly the same id and name as it does today.

Right now `Resource` fills two lookup tables in its static initialisation. `c_errorToIdTable` maps message keys such as "err.invalid_context" or "err.agent_not_found" to integer ids. `c_errorStringIdTable` maps the names "INVALID_CONTEXT" through "ITEM_NOT_FOUND" to the ids 1 through 12. `mapKeyToExceptionId` falls back to the literal 8 for unknown keys. Every id is written as a bare number, and the comments have to explain that 8 is what the reverse table calls UNKNOWN_ERROR and that 4 means INVALID_ATTRIBUTE. The meaning of each entry only shows up if you read the reverse table, and nothing ties a number to its name. If someone mistypes a 3 for a 4, the error is silently filed under the wrong category.

The class already implements `DominoTagErrors`. Its names match the strings in the reverse table one for one, so it is probably where the codes INVALID_CONTEXT, INVALID_FORMAT, INVALID_STATE, INVALID_ATTRIBUTE, DOMINO_ERROR, IO_ERROR, JAVA_ERROR, UNKNOWN_ERROR, VIEW_NOT_FOUND, DB_NOT_FOUND, AGENT_NOT_FOUND and ITEM_NOT_FOUND are defined. I'll write each entry with those inherited names instead of numbers. This needs no new constants and no change in behaviour. Before I rely on it, I must check that each constant in the interface has exactly the value the literal has now: INVALID_CONTEXT 1, INVALID_FORMAT 2, and so on up to ITEM_NOT_FOUND 12. If any of them differ, the rewrite changes the behaviour.

I could move the mapping into an enum or build the reverse table from the constants by reflection. Both would touch the interface and whatever else depends on the int ids, and that is more than I need. Replacing the literals inside this one file keeps the `add(String, int)` calls and the `lookup(key, default)` signature the same. With compile-time int constants the tables end up holding the same values, so callers of `mapKeyToExceptionId` and `mapExceptionIdToName` see no difference.

The ids 13, 14 and 15, used by "err.schema_not_found", "err.cant_read_data" and "err.not_available", have no entry in the reverse table. I'll leave them as literals rather than invent names for them, because adding constants to the interface is a separate decision. They probably resolve to no name in `mapExceptionIdToName`, but I still need to look at how that method handles a missing id, and that stays as it is. I also keep the grouping where many keys share one id. For example, "err.db_not_specified" and "err.missing_name" map to INVALID_ATTRIBUTE, and "err.missing_session" maps to INVALID_CONTEXT. These should read as the same category as their current numbers, not be reclassified.

The comments change with the code. The fallback comment no longer has to explain what 8 means; it just says unknown keys map to UNKNOWN_ERROR, the same id "err.unknown_err" has. The note about the err.invalid_attribute_* keys no longer quotes the number 4. Nothing outside this file needs to change as long as the constant values match.

A test should lock in that behaviour stays the same. For every key registered today, `mapKeyToExceptionId` must return the same integer as before. That includes the keys that keep literal ids of 13, 14 and 15. An unregistered key must return the same value as "err.unknown_err". For ids 1 through 12, `mapExceptionIdToName` must return the expected name, so that mapping a key and then naming its id gives the category the key is filed under. A check that each interface constant equals its old number would also catch any drift at the source.